Firmware updates go wrong when a wristband and a shoepod update at the same time. The second device's data packets get thrown away as stale, because the progress index is shared. Once a device hits its failure limit and is removed, the update logic keeps sending commands to it. The session can report success while the shoepod is still updating. A read callback with no characteristic can crash the ready-poll. Each device should update on its own, stop cleanly once removed, and count as finished only when both devices are done.

Right now the state machine in FirmwareActionSet tracks "the byte index of the last acknowledged firmware packet" in a single field, currentIndex, on the action set. The WRITE_DATA step drops any callback whose info.byteIndex is behind currentIndex, and every successful write sets currentIndex to that info's byteIndex. With two UpdateInfo instances in flight, the wristband's progress raises the shared value. The shoepod's callbacks, which sit at a lower byteIndex, then fall under it and are logged and discarded, so its upload stalls. The existing comment even says the index is not per UpdateInfo. The fix is to move currentIndex into UpdateInfo, next to byteIndex and badWriteCount, and have WRITE_DATA read and write info.currentIndex. I could try to reset the shared field when switching devices, but updates interleave through GATT callbacks, so there is no clean point to do that. The guard only makes sense per device.

The second problem is checkFailCount. It already returns a boolean, and almost every caller ignores it. I expect it returns false once the fail count passes the limit and the device has been removed, but I want to confirm what it does before relying on that. In GET_IDLE, SET_IDLE, the init-packet retry, the retry before the 17-byte command starting with 2, the ready-poll and the write-update retry, the code calls checkFailCount and then goes straight on to readFirmware, writeFirmware or a postDelayed poll, even when the device is gone. Each of those sites should stop the step when the call returns false. The bad-write path has the same flaw. When badWriteCount reaches FIRMWARE_BAD_WRITE_MAX it calls removeDevice, but it does not leave the branch, so whatever follows in WRITE_DATA still runs against the removed info. It needs a break right after removeDevice.

There is also a stray assignment at the end of the step just before GET_IDLE. After its success and retry branches, it unconditionally sets info.status to GET_IDLE, overwriting whatever the branch chose. A retry there still moves the state forward. I'll remove it. I still need to check that the success path in that step sets GET_IDLE itself, so the normal flow keeps moving.

The ready-poll step reads characteristic.getValue() with no null check on characteristic. The retry helpers can pass one along, and some entries probably arrive without one. When characteristic is null I'll just break and wait for the next callback, rather than count it as a failure.

checkIfDone decides completion from the wristband flag alone: if there is no wristband, or it is not updating, it schedules the delayed onSuccess. When a shoepod is still updating, the session is declared done too early. The condition should also require that there is no shoepod, or that mShoepod.isUpdatingFirmware is false. The 5000 ms delay before onSuccess, with firmwareInProgress still true, stays as it is.

For tests, the key case is two devices sending data at once. Their callbacks should interleave without either one being dropped as stale, and each currentIndex should advance on its own. Another case pushes checkFailCount past its limit in a retry branch and checks that no further read or write is issued for that device. The same check applies to the bad-write limit. checkIfDone should not schedule success while either flag is set. A ready-poll callback with a null characteristic should do nothing and not throw.